The jobs list fragment is hard to read and keep in step with the other list screens. Its DAO field is called `localDb`, while the directory, city picker and category sheets are moving to a common `listsDao` name. Its comments point at unclear method names ("a0", "Q") instead of `onResume` and `onCreateView`. The code is also padded with redundant casts, throwaway locals and a long if/else just to set one boolean. I want the fragment cleaned up so it reads plainly and matches its siblings, with no change to what the screen does: caching, paging, loading indicators and error toasts must behave exactly as they do now.

The fragment holds a `ListsDao` as `localDb`. In the view setup it fetches the DAO through which the cached first page is read under key 10. On resume, if that cache is present and `typeFlag` is false, it feeds the cached JSON through `onFetchResult` and then calls `loadJobs(false)`. `onFetchResult` writes page 1 back under key 10 and clears the list. For later pages it drops the trailing null placeholder that `run()` adds. Nothing here is broken. The trouble is that the code is noisy, and its comments name methods as "a0" and "Q", which tells a reader nothing. The sibling screens (`DirectoryFragment`, `CityPickerSheet`, `CategoryBottomSheet`) are renaming their DAO fields to `listsDao`, so this one should follow.

The main rule for me is that behaviour stays identical. `loadJobs` currently copies `this.fetchData` into a local `request`, sets `endpoint`, `action` and `params` through it, and then works out `showLoading` with an if/else. That if/else sets false only when `forceLoading` is false and the list is non-empty. By De Morgan that is exactly `forceLoading || jobs.size() == 0`, so I can assign it in one line without any edge case changing. The `dimBackground` and `retryEnabled` lines before it stay in the same order.

The other inlinings are just as mechanical. The placeholder removal goes from `current.remove(current.size() - 1)` to the same call on `this.jobs`. The range notify still uses `jobs.size() - parsed.size()` with `parsed.size()` items. The footer insert in `run()` still notifies position `jobs.size() - 1`, right after the null is added. The comment that size 5 gives position 4 stays true. I want the `onClick` temporary gone too: assign `cityDialog` straight from `CityPickerSheet.newInstance` and call `show` on the field. Its comment should say the blank `CityModel` comes from `onCreateView`.

I'll drop the casts that add nothing. The `findViewById` calls can rely on the generic return type. `Toast.makeText` takes a plain context, so the activity cast there is noise. `RoomDB.getInstance` is the one spot I need to check before dropping the cast: if its parameter is typed narrower than what `getActivity()` returns, the cast has to stay. The siblings pass `getHostActivity()`, so I'll confirm the signature. I'm leaving the casts on the `JobsAdapter` and `FetchData` constructors and the accent-colour call alone, since those constructors probably expect an `AppCompatActivity`.

I'm not choosing a wider refactor, such as pulling the cache-then-fetch pattern into a shared helper, even though the city picker repeats it with key 9. That would change structure across several files and blur a pure rename and readability pass. The rename touches every use of `localDb`: the setup, the cache read in `onResume`, and the insert in `onFetchResult`. The comments that say "a0" become `onResume`, in both the setup comment and the `onPause` note about clearing `fromMain`.

A test should pin down the `showLoading` truth table for all four combinations of `forceLoading` and an empty or non-empty list. It should also check that a cached key-10 entry is shown on resume only when `typeFlag` is false, and that a page-1 success writes key 10. For pages after the first, it should confirm the adapter gets a remove at the old last index and a range insert at the right start and count. Finally, it should confirm that the footer insert notifies the last position.